The forum fragment tests each repeat the same steps to drive the new-post dialog and the search-by-name dialog: click the fab, find the dialog, type the text, press submit. The trick, guessing and expert tests each carry their own copy, and the guessing test has a private helper of its own. Any change to these dialogs means editing several files. The dialog-driving steps should be shared across the forum tests so each test reads as intent.

Today TrickForumFragmentTest clicks fab_add_new_post, waits via latestDialogWith for et_guessing_forum_post, sets the EditText and clicks btn_post_guessing_forum. Then it does the same for search with fab_search_by_user, et_search_by_name and btn_submit_search_by_name. ExpertForumFragmentTest copies both sequences, and GuessingForumFragmentTest has a private static search helper. The cause is that ForumTestBase only offers latestDialogWith, so every test rebuilds the rest itself. I'll add two protected static helpers to ForumTestBase. The post one clicks fab_add_new_post on a given root View. The search one takes the fab id, because the expert fragment opens search from fab_search_post_via_user while the others use fab_search_by_user. I'm passing a View rather than a fragment so the helpers don't depend on any fragment type. The post helper looks up fab_add_new_post by id, so the expert test stops clicking fragment.fabAddNewPost directly. That is probably the same view, but I should check.

In this file, the Dialog and EditText imports become unused and go away, while View is still needed for the visibility check. The success dialog close and the waitFor assertions stay as they are. These tests pin down behaviour: after posting, the list holds two entries with magic_tricks first, and a search for an unknown name leaves the list empty and shows tvNoForumPostedYet.